The evidence list screen misbehaves when network calls fail. If loading a page of cloud evidence fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the progress indicator stays up, the user gets no message, and the page counter is left pointing past the page that never arrived. Adding items to the evidence library also fails silently and leaves the progress showing. In the mobile-data download prompt, multi-level items are skipped after the user confirms. Failures should clear the loading state, tell the user, and allow a retry. Confirmed downloads should also handle multi-level items.

Right now the list-loading callbacks in this fragment have empty `onApiResultFailure` bodies. The one built around the page request and the `ApiCallback` in the other loader further down are both like this. Their success paths presumably call `finishRefresh`/`finishLoad` on `listView` and hide the activity's progress. On failure none of that happens, so the list stays stuck in its refreshing or loading state. `pageNumber` has probably already been advanced for a load-more, so the next attempt would skip the page that failed. The add-to-evidence-base callback is empty too, so its progress never hides.

In both list failure handlers I'll do the same thing. If `listView` is non-null, call both `finishRefresh()` and `finishLoad()`; calling both is harmless and I don't need to know which gesture triggered the load. Then roll back `pageNumber`, but only when `page > 1` and `pageNumber == page`. That restricts it to load-more, and it avoids decrementing twice if a later request has already moved the counter. After that, show "数据加载失败请刷新重试" and hide progress through `PhotoListActivity`. The refresh path clears `evidenceItems` and calls `loadCloudEvidence(1)` but never resets `pageNumber`, so I'll set it to 1 there. That keeps later load-more requests consistent with what is actually on screen. For the evidence-base failure I'll call `hideProgress()` and toast "加入证据库失败".

In the download prompt's confirm handler, the loop over `secordLevelItemlist` only handles items with a link count of 1 or less. I'll add an else branch that calls `getSubEvidence(item, 1)`, which matches how the non-prompt path fetches sub-evidence one level down. The comment above `showPromptDialog` should also say this now.

Edge cases: the callbacks may fire after the fragment has detached. The cast on `getActivity()` assumes the host is `PhotoListActivity`, the same assumption the existing success path probably makes, so I'm leaving that as it is. Tests should check three things. A failed load-more returns `pageNumber` to its previous value and stops the spinners. A failed page-1 refresh leaves `pageNumber` at 1. Confirming the prompt with a multi-level item triggers a sub-evidence fetch.